The pay activity has a few small untidy spots. The bundle sent to the payment flow writes "cpserverparam" and "uniqueid" twice. The orientation check carries redundant parentheses. The AliPay construction line ends in a stray double semicolon. None of this changes behaviour, but it is noise that hides intent and invites copy-paste mistakes. The code should be tidied.

Right now the bundle puts "cpserverparam" and then "uniqueid", and then puts both again with the same variables just before "nameProp" and "descripProp". A Bundle keeps the last value for each key, and both writes use the same values, so the repeat does nothing. It only looks like a merge leftover and makes readers wonder whether a different key was meant. I keep the first pair and drop the second. Dropping the first pair would work just as well, but keeping it leaves the key order as it reads today. The orientation test is wrapped in an extra pair of parentheses. The AliPay line inside the worker thread ends in ";;", which is an empty statement.

None of this changes behaviour. The bundle keeps the same keys and values, scrnOrientation is still 1 only for SCREEN_ORIENTATION_LANDSCAPE, and the payment thread is unchanged. No other file needs to change. If anything is tested, it is that the bundle still carries exactly the same keys and values as before.